When an invoice or an estimate that already has a photo attachment and a signature is opened in the edit form and saved without any change, it comes back without its photo and signature. They are missing on the detail screen and in the form's preview. Simply opening a document to look at it and pressing Save should never throw away images the user attached or signed, so saving an unchanged invoice or estimate must keep both. This needs tests for both document kinds that check the detail and the preview, so the problem stays fixed.

The edit route hands the form a copy of the invoice or estimate that carries no images. If the form saves that copy as it is, the stored photo and signature are replaced by nothing. The real fix belongs in the form: it should take the images back from the shared view model instead of trusting the route's copy. In this test class, my job is to pin that behaviour down for both invoices and estimates, on the detail screen and on the form's preview.

Right now `attachmentPhotoFromTheGallery` does the whole gallery pick inline. It taps "Add photo", takes the next started activity from the shadow, builds a 40×30 blue PNG, registers it with the shadow content resolver under a photopicker content uri, returns that uri as the result, and waits for "Remove photo". The new tests need the same steps, so I'm moving them into a `View.pickPhoto()` extension and having the existing test call it. Its behaviour does not change, and the comment about the picker's uri moves onto the helper.

The shared flow goes into `keepsPhotoAndSignature(detail, edit, heading)`. From the detail screen it opens the edit form, scrolls to "Attachment", picks the photo and saves the attachment. Then it opens "Signature", waits for "Undo", drags a stroke from 20%/25% to 80%/40% of the view, and saves. Back on the form ("Add item") it saves to the detail screen. Then comes the step that matters: it opens the edit form again and saves with no change. The invoice case starts from `editedInvoice()` and saves once to reach "Invoice #P-9". The estimate case creates "E-9" from the home screen and expects "Estimates #E-9". Each case passes in the heading its preview shows, "INVOICE" or "ESTIMATE".

Photo and signature have no text in the semantics tree, so waiting for a label can't prove they are there. I check pixels instead. The helper first scrolls to the end of the document by calling the `ScrollBy` action of the first node that has one ten times with 300f, settling after each. It then takes a shot and collects the rows where more than 20 pixels are strongly blue (blue > 200, red < 60). The bounds are loose because the photo is stored as a JPEG and is only nearly blue. In the up-to-79 rows just under the last blue row, it looks in the right half of the bitmap for a dark ink pixel (red and blue both < 100), which is where the signature lands. If no blue rows are found, the range is empty and the check fails, which is the right outcome.

A few details about order. I compute the result first, then call `snap`, then assert. That way the screenshot is saved even when the check fails, which helps with diagnosis. The `shot()` right after the drag is probably there so the stroke has rendered before I press Save. The preview is reached by opening the edit form again and pressing "Preview". This covers the form side, which is separate from the detail screen because the form rebuilds its state from the route.

The tests need to pin down that after a save with no changes, both the photo and the signature still show, for both document kinds, on the detail screen and in the preview. The thresholds could catch other blue UI if it sits near the end of the document, so I rely on the photo being the last strongly blue block. Checking the ink only directly under that block keeps false positives low.